Colour literals in the test-result and related UI code are built through an unclear helper, `a0.J_2.c(...)`, and the same pattern repeats across many cards and screens. It is hard to see that these calls produce colours at all. Each ARGB literal should be built through the standard Compose `Color(...)` factory, so the code reads plainly and the rendered colours stay exactly the same.

In this card, two colours are built with `a0.J_2.c` from long ARGB literals. The first is the background of the score surface when a result is not passed, 4294894306L; when `isPassed()` is true the surface uses `AppColors.successColor`. The second is the tint of the icon beside the pass-percentage text, 4287323382L. Both calls take a long and give back the colour value that `Surface_T9BRK9s` and `Icon_ww6aTOc_3` expect. So the clear replacement is `androidx.compose.ui.graphics.ColorKt.Color(long)`, with the same literal. I leave the literals as they are and don't move them into `AppColors`. Renaming or restyling them would mix a readability change with a design change, and the goal is identical rendering.

I use the fully qualified name inline, as most of the sibling files do. That avoids adding imports next to short names like `x.e_2` that could clash. The same swap is needed across the other result cards, the course and progress indicators, the user cards, the timer surface and the search screen. Where `a0.J_2.a_2` serves as a shape, it becomes `RectangleShapeKt.RectangleShape`. A test should render a failed result and check that the score surface colour and the icon tint equal the same ARGB values as before. It should also check that a passed result still uses the success colour.